On the Android Auto history screen, the list stops tracking the player once the screen has been stopped. If I leave the screen and come back, the station highlight and play state in the list no longer update when playback changes, because nothing resumes watching the player. The list should update again each time the screen becomes visible. The screen's coroutine work should also stop for good once the screen is destroyed, so it does not keep running or leak after the car UI has discarded the screen.

Right now `HistoryAutoScreen` launches `stateObserveJob` once during setup. It maps `radioPlayerManager.state` to the pair of current station uuid and `isPlaying`, applies `distinctUntilChanged`, and calls `invalidate()`. The lifecycle observer's `onStop` cancels that job and sets it to null. `onStart` only calls super, so after any stop/start cycle the screen never redraws on player changes again, which the existing comment admits. `onDestroy` also only calls super, so `scope` (built on a `SupervisorJob`) stays alive after the screen is gone.

My plan is to move the collection into a private `observeState()` that returns the launched `Job`, and use it both at setup and in `onStart`. I guard the `onStart` call with `stateObserveJob == null`. The first `onStart` after construction then does not launch a second collector, since the initial launch already set the field, and a restart after `onStop` does relaunch. I keep the initial launch rather than relying only on `onStart`, so behaviour before the first start does not change. In `onDestroy` I call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. After that the scope cannot launch anything new, which is fine because a destroyed screen is not started again. I also update the `onStop` comment to describe the relaunch.

A test should drive the lifecycle through create, start, stop and start again. It should then emit a new station or play state and check that `invalidate()` runs exactly once per distinct change, meaning there are no duplicate collectors. It should also check that after destroy the scope is cancelled and further emissions cause no invalidation.